The HDSJ4_5Activity game screen no longer fits the rest of the project. Its network call, its response handling, its calls into BaseGameActivity and two of its view bindings all use names that the current library, base class and layout probably do not provide, so the screen cannot be built or run with the other game activities. It should load its game by id with the project's OkGo HTTP library, bind to the real layout views and use the base class's shared sound, scoring and timing helpers. The game's rules, scoring and flow must stay as they are.

Today loadData sends its request through a chain whose names are unclear: com.c.a.a_2 with repeated a(...) calls. The callback overrides a(d<GameListResponse2>) for success and b(d<...>) for failure, and reads the body through response.a(). Underneath that sits working logic. A null body or a code other than 200 shows a toast and finishes. A 200 response stores result, shuffles positions 0 to 5, plays the intro voice and then, after 1500 ms, the home voice if introPlaying is still set. A request failure calls the super handler, shows error message 2 and finishes. I want to keep all of that and change only the names it is written against.

The sibling screens HDSJ2_3Activity, HTG5_6Activity and HDSJ5_6Activity are moving to OkGo's named API in the same way. So here I use OkGo.get with tag(this), params("id", ...) and execute, override onSuccess and onError taking com.lzy.okgo.model.Response, and read the payload with body(). Keeping onError calling super.onError matters, because JsonCallbackWithLoading probably hides its loading indicator there. I leave the id lookup through getIntent().getBundleExtra("bundle") as it is. It still throws if the extra is missing, as it does in HDSJ2_3Activity. I could wrap the old chain in a local adapter instead, but that would leave this one screen different from its siblings for no gain.

The second cause is in the base class calls. This activity calls playUrl, submitScore, startGame and an attempts counter. The sibling screens call playMusic and finishGame, so BaseGameActivity probably exposes those. The matching names for the counter and the timer start are probably answerCount and resetStartTime, but I still need to confirm that in the base class. I swap each one where it is used. The audio calls are the intro, the delayed home voice, the replay from the rule button, and the correct, error and success voices. The scoring call is the one made when currentIndex reaches 6. The counter is incremented in checkAnswer and reset on the first run. resetStartTime takes the place of startGame only inside the firstRun guard, so going back to the intro through the rule button and leaving it again still does not restart the clock or the count. I need to check that finishGame takes the score the same way submitScore did, and that resetStartTime only marks the start time and does not do other work.

The third cause is the layout. The error and success ImageViews are bound to hdsj2_3_error_gif and hdsj2_3_succ_gif. The ids that probably exist are hdsj2_3_error and hdsj2_3_succ, so I rebind those two. The GIFs are still loaded into them through GlideUtils.loadGif using ServerUrls.errorGif and ServerUrls.successGif. I keep the hdsj2_3_k binding, which already uses the lowercase id that HDSJ2_3Activity is switching to. I also need to check every other binding in this file against the layout it inflates, because one wrong id makes ButterKnife fail when the screen opens.

Some edge cases stay as they are. The response still has to carry at least six imagesList entries, or indexing up to 5 fails. A wrong answer still subtracts 5 under the existing condition. The 1500 ms intro delay and the introPlaying check are unchanged.

To test this, I fake a 200 response with six images and check that the intro and home voices play in order. Six correct answers should then call finishGame once with the final score, set allDone and play the success voice. A non-200 code should show the server message and close the screen. A transport error should show error message 2 and close it. I also want a check that the error and success GIF views are bound without any exception.